When highlights, bookmarks or notes are changed offline, the app queues the request for later sync with a plain http address to the API. These queued requests should use https instead, like the other requests the app sends to that server, so that offline changes sync reliably.

In the offline branch of the highlight delete, the fragment builds a BookSync with a hard-coded http URL ending in /api/me/highlights/delete_post and the method POST. It then either updates the existing queued row via isExistSync/updateSync on "idHighlight" or adds a new one. The stored URL is what gets replayed later, so the scheme matters at send time, not now. The same literal pattern repeats for bookmarks, notes and highlight creation in the detail and chapter fragments, and those all need the same scheme change.

A shared base-URL constant would be the cleaner fix that the repetition suggests. I'm keeping the edit to the scheme in each literal so that it stays small, and I'm leaving everything else about the constructor call alone. Rows already queued with http stay as they are. I still need to check whether the sync runner or isExistSync compares URLs. A test should confirm that an offline highlight delete stores an https URL with POST, and that a second delete of the same verse updates the existing row rather than adding a new one.